When a login is attempted while the sync server cannot be reached, for example because the connection is refused, the progress dialog on the login screen never goes away. The user is stuck behind a spinner and cannot correct anything or try again without leaving the screen. A failed network call should always give the screen an answer, so that the progress dialog closes. Once the server is reachable again, pressing login on that same screen should succeed. Existing handling of HTTP error responses, and the current crash-reporting behaviour, should not change.

In `SyncIntentService`, the `catch (IOException e)` branch only reports the exception to Crashlytics, and only when `AppUtils.isNetworkAvailable(this)` is true. It never calls `mResultReceiver`. Successful calls and HTTP error responses reach the receiver, which is probably what lets the login screen dismiss its progress dialog. A refused connection, a timeout or a lost connection sends nothing back, so the screen keeps waiting and the dialog stays up.

My fix is to answer the caller from that catch block. When `mResultReceiver` is non-null, I put `mAction` under `"bundle_action"` and send result code 0. No receiver treats 0 as success or as an HTTP status it handles, so it should fall into the general failure handling that already closes the dialog. I still need to check each receiver's branches to confirm that code 0 is handled that way and that nothing special-cases it. I prefer this to a timeout in the activity, or to a separate error broadcast. Those would add a second path for reporting completion, while reusing the existing receiver keeps a single place where every request ends. The Crashlytics condition stays as it is: it logs only while the network looks available. I will update the comment so it explains both the code 0 answer and the logging rule.

There are two edge cases. The first is a null receiver, which needs the guard. The second is that the bundle may already hold partial data, so receivers must rely only on the code and the action.

The test should reproduce the real failure. After `register()`, I build `LoginActivity` with the `sa_action_login` action and fill in the email and password fields. I then point `sync.base.url` at a local port that I get by opening a `ServerSocket(0)` and closing it, so the request is refused. Next I click the `R.id.login` menu item and check that `ShadowDialog.getLatestDialog()` is showing. After `runServices()` it must no longer be showing. Then I restore the property to the mock server's base URL, click login again, run services, and expect a 200 for `action_login`. That shows the screen can retry after the failure. The test assumes the base URL is read from that property at request time, and I should confirm this before relying on it.